The main screen misbehaves in two situations. When it comes back from saved state, and possibly when it is opened with the request to connect at once, it does not reliably set up its views or load the server list, so no location or status appears. When the server list request returns an error status, the loading dialog stays up and the user gets no message. The screen should load and show the servers in all of these cases. On an error response it should close the dialog and show "Something went wrong...Please try later!". Tests should cover all of this.

In MainActivity's onCreate, the view lookups, setStatus, translator() and the registration of the status and traffic broadcast receivers all sit inside a savedInstanceState == null check. A screen rebuilt from a Bundle therefore skips all of it. Its fields stay null, its receivers are never registered, and it probably never shows the server or status text. In the servers callback, loadingDialog is only dismissed inside the response.isSuccessful() branch. Any non-success response leaves the dialog spinning and tells the user nothing.

My fix is to drop the savedInstanceState guard so the setup always runs, and to move the dismiss to the top of onResponse so it runs on every response. I also add an else branch that shows a short Toast. I could keep the guard and restore state field by field, but nothing here saves those fields, and re-finding views and re-registering receivers on every create is cheap and correct. The auto-connect path should end up on the same loading route. I still need to check how the "autoConnection" extra flows through onCreate, because that part is not settled by the guard alone.

The tests need a small restructure. The host's main() waits until dataModels is set, but the error case never sets it. So I split out an open(controller) helper that only records the controller for teardown, and main() becomes open plus the wait. In the new test I build one screen with setup(new Bundle()) and one with an Intent carrying autoConnection=true. I wait until both have dataModels, then assert that server_location reads "Germany" and current_status reads "Disconnected" on the restored screen, and that the auto-connect screen also shows "Germany". For the error case I point baseApiUrl at a "gone/" path on the fake API so it answers with an error status rather than failing to connect. I then wait for the exact toast text and assert that ShadowDialog.getLatestDialog() is no longer showing.

The existing unreachable-server test builds its own dead URL from a ServerSocket. That logic now lives in TestHost.deadUrl(), which the login and splash tests also use, so I switch to it and use ShadowToast through an import instead of the fully qualified name. That test keeps the difference clear: an unreachable host goes through the failure callback, while a reachable host returning an error status goes through the new else branch.